The edit-application screen for Indigo markdown no longer builds. The shared pieces it calls now use different parameter names: the product adapter delegate, the footer view's setup, the scanner launch parameters, the state-history router call, the confirmation dialog helper, the expiration-date bottom sheet data and the timestamp conversion helper. The create-application screen and the state manager are being aligned to the same vocabulary. Please bring the edit screen in line so it compiles again and behaves as before: the same events for deletes, price, quantity and comment edits, scanning, history, delete confirmation and expiration-date selection.

The edit activity builds its adapter with markdownApplicationEditProductAdapterDelegate and passes callbacks named deleteProduct, changeNewPriceAndMarkdownPercent, changeMarkdownQuantity and changeComment. The create activity is moving from its own on-prefixed names to deleteClick, expirationDateClick, commentTypeClick, priceAndPercentChange, quantityChange and commentChange. So the delegate's signature is probably settling on that set. My edit-screen names for the price, quantity, comment and delete callbacks no longer match. expirationDateClick and commentTypeClick already match. Each lambda keeps its body, so the events posted stay the same. I keep the parameter order for the price callback as plu, newPrice, markdownPercent, so the right values still reach ChangeNewPriceAndMarkdownPercent.

The root cause is one renaming pass across shared UI and helper APIs, and this screen is one of its callers. Footer setup now takes data instead of footerData. openMarkdownIndigoStateHistory takes activity instead of context. showConfirmationDialog uses positiveButtonText, positiveButtonAction and negativeButtonText in place of the ok/cancel names. ExpirationDateBottomSheet.DialogData uses productShelfLife, expirationDate and shelfLife. The conversion from a long to a date is now a top-level ofTimeStamp(value) instead of an extension on Long. The create activity already calls it that way, so I follow it. Every other line in those blocks stays as it is. That includes the fragment result listener that drops results without a resultId, and the comment that getLong yields 0 for a missing resultDate.

I could add back-compat overloads or deprecated aliases in the shared code instead of touching call sites. That would leave two vocabularies alive, and the create screen and state manager are already converging on the new names. Updating the call sites is the smaller and more honest fix.

A few spots need more than a mechanical rename. In DefaultScannerActivityParameters I pass barcodeFormats, title and a manual-entry flag, now isAvailableManualEnter = true, and I drop isFind = true because I don't keep a counterpart for it. I still need to check the class's defaults to confirm the scanner still returns after one find, since I am not passing anything for that. In DialogData the old title = null slot becomes productShelfLife = null. That is a different meaning, and I want to verify against the sheet that null there is right and that the sheet's title still comes out sensibly. The old shelfLIfeData name had odd casing. The new shelfLife parameter takes the same ShelfLifeData built from unit and value, and stays null when the product has no shelf life.

Other callers of these shared APIs will also need updating, like the create activity and the state manager's ButtonData, HeaderItem, TextAdapterItem and view-item fields. The mapper is also changing to fill the renamed MarkdownApplicationProduct fields. I don't need to touch those here beyond making sure the edit screen compiles against the same definitions.

For testing, the first bar is a successful build. Beyond that, I'd check the wiring through the UI. Deleting a product should post DeleteProduct with its PLU. Editing price and percent should post ChangeNewPriceAndMarkdownPercent with the values in the right slots, and quantity and comment edits should post their own events. Confirming deletion with the positive button should post Delete, and cancelling should post nothing. The state-history route should open for the current application id. Picking a date in the sheet should still deliver the PLU, the converted date and any shelf life back to the screen. Scanning should still allow manual entry and return a single result.